The record service peer no longer builds against the code around it. It refers to a logger on the record engine, an ambient-controller type, two flow helpers and a sync-entry constructor in forms that the rest of the project does not declare. Other classes, such as the record connection that hands the ambient controller to the peer, now use different names. As a result, pause, stop, sync-entry insertion and the state and elapsed-time flows cannot compile. I want the peer to build again against its collaborators, with recording behaviour unchanged.

Right now the peer logs through RecordEngine.log in pause() and at every stop step: stopping AudioRecord, stopping the encoder, and stopping the muxer. The record engine declares its logger as a static field named LOG, so each of those call sites fails to resolve. The same kind of mismatch shows up elsewhere. The ambientController property is typed as the nested AmbientModeSupport.AmbientController and imported from androidx.wear.ambient. But RecordConnection, which copies viewModel.ambientController into servicePeer.ambientController, now refers to that type by the flat name AmbientModeSupport$AmbientController. If the two sides name the type differently, that assignment will not type-check.

The two exposed flows, stateFlow and elapsedFlow, are typed as mif and built by wrapping a RecordServiceFlowBlock in mhy before passing it to mim. I can't tell what mif and mhy stand for, and they no longer match anything useful. What they clearly mean is a Flow and the cold flow { } builder. I plan to type both properties as Flow<*>, because the element type isn't fixed here, and build the inner flows with kotlinx's flow(...). That means importing Flow and flow. mim stays as it is, since I don't want to change how the two sources are combined. I still need to check that mim accepts a Flow in that position and that RecordServiceFlowBlock fits as a FlowCollector block for flow.

For the ambient controller I'll use the backticked name `AmbientModeSupport$AmbientController`, so the Kotlin side names exactly the class that RecordConnection uses, and I'll drop the androidx import. I could keep the androidx nested type and change RecordConnection instead, but the connection and the view model already agree on the flat name. Aligning the peer with them is the smaller change. I still need to confirm that the backticked class resolves from this file's package without an import. It probably does, given that RecordConnection uses it unqualified after dropping its own import.

The SyncEntity call in the sync-entry insertion currently uses named arguments: recordingId, googleAccount and syncState. If SyncEntity is declared in Java, or its parameters carry different names, Kotlin rejects those names. So I'll pass id, currentAccountName and SyncAction.CREATED positionally. The edge case is ordering. Positional arguments are only right if the constructor takes the recording id, then the account, then the state. A swapped order would compile if the types happened to line up, and it would quietly store wrong data. I need to read the constructor before relying on this.

Behaviour otherwise stays put. pause() still stops AudioRecord, unregisters recordingCallback and sets RecordState.PAUSED. stop() keeps its nested try blocks, so a failure in AudioRecord, the encoder or the muxer is still logged and the next step still runs. The logger chain f().g(lbk.a, "Recorder_RecordEngine").q(...) is unchanged apart from the field name. RecordEngine's scope now being a CoroutineScope fits what this file already imports, but any remaining uses of the old names in other callers still need a search.

Tests should pin down a few things. The module must compile. insertSyncEntry should receive an entity holding the given recording id, the current account name and SyncAction.CREATED in the correct fields. pause() should leave the state at PAUSED. stop() should keep going when AudioRecord.stop throws. And an ambient controller set on the view model before connection should end up on the peer.